The image-attachment result handlers in several screens compare incoming request codes against bare numbers, 9162 for a gallery pick and 69 for a finished crop. These numbers only mean something because they happen to match the codes used by the picker and crop libraries. I want each screen to identify these results using those libraries' own request codes, so the handlers read clearly and keep working if the libraries' codes change.

In this fragment's ResultResponse, a gallery pick arrives with requestCode 9162 and is handed to CameraHelper.beginCrop. A camera capture arrives with code 1 and is read from temp.jpg. A completed crop arrives with code 69 and goes to CameraHelper.handleCrop(data, 360). The values 9162 and 69 are probably the request codes defined by the soundcloud crop library (Crop.REQUEST_PICK) and by uCrop (UCrop.REQUEST_CROP). Matching them as bare numbers silently depends on that coincidence. So I will import Crop and UCrop and compare against their constants. I will keep the code 1 branch as it is, because the camera intent is our own code and not a library's.

The same pattern appears in PerformService, ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails and AssessmentQuestionsList, and I will change each of them. I still need to check that CameraHelper launches the picker and the crop with exactly these constants. I also need to check that both libraries are dependencies of the module, or the imports will not compile. Some comments mention 9162 and 69, and these may need updating. A test should confirm that a result with Crop.REQUEST_PICK starts a crop and that a result with UCrop.REQUEST_CROP produces the bitmap.